The job statuses specification no longer compiles against the current shared signatures. Its parameter map allows null values where callers now expect a map of non-null strings, and the filter query builder no longer accepts an array as a single argument. The date-overlap and status filtering must keep working unchanged.

`JobStatusesSpecification.toParametersMap()` still declares `Map<String, String?>`. The job list data source now hands the map to `api.services` as `filter`, and the spec contract probably declares `Map<String, String>`, as the user list filter does. So this override has to narrow to non-null values. That is sound only if every value put in is non-null, which probably holds since they come from `generateFilterQuery` and plain `toString()` calls, but I still need to check the body below the filter.

`Filter.generateFilterQuery` now appears to take a vararg of `Filter`. Passing `arrayOf(...)` directly would be a type mismatch, so I spread it with `*`. I could list the three filters as plain arguments instead, but spreading keeps the code shape and is the smallest change.

The three filters stay the same: `start_time` LTE `endDate`, `end_time` GTE `startDate`, and a status IN list. A test should pin that jobs crossing either boundary still match, plus the fixed `limit` of 10000 and `page` 1.